Date formatting is spread across two utility classes, DateUtils and DateUtils2, and callers reach for one or the other for the same work, such as today's yyyy-MM-dd string. Everything should go through DateUtils so there is a single date helper to maintain.

In LosingWeightDayEvaluationPresenter, the handler that shows the envelope stores today's date under "hdTime" in "cache_data", and it builds that date with DateUtils2.formatDate(new Date(), "yyyy-MM-dd"). Other places do the same with DateUtils2: FinishReportPresenter, the week report, SharePresenter, DiaryAdapter and LosingWeightModel. LosingWeightHomeFragment already imports DateUtils, yet still calls DateUtils2 when it compares "hdTime" against today. So the home check and the writers have to agree on the format, and that argues for one class instead of two that could drift apart.

In this file the change is only the import and the single formatDate call. The stored value and its "yyyy-MM-dd" pattern stay the same. I still need to confirm that DateUtils provides formatDate, convertDate, getDateOffset, parseDate, getChineseWeekday, getCurrentDateString and daysBetween with the same behaviour. Once no file references DateUtils2 it can probably be deleted. A test should pin that DateUtils.formatDate for a fixed date gives the same yyyy-MM-dd string the home fragment's startsWith check expects.